Several StoreLib structure wrappers decode and expose fields that nothing in the application reads. In MR_CTRL_INFO this is maxSpans and its getter. These unused fields and accessors should go, leaving a smaller API, while every field that is still used decodes exactly as it does now.

MR_CTRL_INFO reads maxSpans as an unsigned short at offset 822 and exposes it through getmaxSpans(). I believe no caller uses it, and compiling the project will confirm that. The same pattern shows up in other wrappers: ldIndex, subDevId, lun/cdbLength/timeout, the spin-up and auto-rebuild properties, num, and timeStamp. I am removing each field together with its decode line and getter. Where the decode line was the only user of NetworkToJavaConverter, I also drop the import. Neighbouring fields such as maxArms at 820 and nvramSize at 824 keep their offsets.

The risky part is the classes that serialize back into bytes. MR_CTRL_PROP clones its stored image, and SL_SCSI_PASSTHRU_T copies its header image before overwriting the fields it knows. Once the explicit writes are dropped, the removed offsets keep their parsed bytes. A test should pin this down with a round trip that sets distinct values at those offsets (2–3, 10, 11 and 15 for MR_CTRL_PROP, and 2, 3 and 6–7 for the pass-through header) and checks that they come back unchanged.